When a teacher publishes a class course with non-consecutive times, a confirmation dialog lists the times. After the teacher accepts, the course is resubmitted. While that resubmit is still waiting for the server, the publish button still works, so a second tap sends the course again and creates a duplicate. Accepting the dialog and then tapping publish again before the reply arrives should still create exactly one course.

In the class-course fragment, the confirm handler sets confirmUpdate to 1 on courseInfo and calls addCourse again with the trimmed name and token. Nothing blocks the publish button during that second request. The fragment already keeps an isCanClick flag, and probably the normal publish path sets it to false before the first request. The confirm path never sets it, so a quick second tap on txt_publish fires another addCourse. The fix is to set isCanClick to false right before the resubmit, the same way the existing guard is used. That is better than disabling the view or adding a new flag. I still need to check that the success and failure callbacks reset isCanClick, so the button works again after an error.

The test must create the race on purpose. It holds the AppServer class lock so the server cannot answer. While holding it, the test clicks the dialog's positive button, idles, and taps txt_publish again. After the detail screen opens, it asserts that AppServer.records("courses") has exactly 2 entries, which shows the extra tap made no second course.